The sealed base class shared by our list view holders is named CellViewHolder2. The name is unclear, and it does not say what these holders are for. We want it renamed to something that describes its role as the holder type for displayable list items. Every adapter, creator and subclass should use the new name, and nothing about how they behave should change.

CellViewHolder2 is a sealed class extending BaseViewHolder that carries a nullable recycleCallback. ScheduleViewHolder and ItemViewWrapperHolder subclass it. DisplayableAdapter and FavouritesAdapter use it as their RecyclerView.Adapter type parameter and in the signatures of onBindViewHolder, onCreateViewHolder and onViewRecycled. DisplayableListViewHolderCreator returns it from chooseViewHolder and createViewHolder. The "2" suffix says nothing about purpose. Since the creator and adapter are already named around "Displayable", DisplayableViewHolder fits. I am keeping it a plain rename rather than merging it into BaseViewHolder, so the sealed hierarchy and the `is ScheduleViewHolder` checks stay exactly as they are.

Because the class is sealed, its subclasses must stay in the same package, app.home.modules, and the moved file keeps that package declaration. In this adapter I change the type parameter and the three override signatures. The bodies stay the same, including the image clearing and recycleCallback invocation in onViewRecycled. Importers such as FavouritesAdapter need their import updated too. Other files probably reference the old name as well, so a project-wide search is needed. The compiler is the real test here, since none of this changes runtime behaviour. The existing adapter tests should still pass unchanged.